The private helper in ColorSpacingDecoration that returns the grid's column count (or -1 for non-grid layouts) is named getSpanCount2. The trailing "2" suggests a duplicate or leftover and makes the code harder to read. It should have a clear, conventional name.

The decoration calls a private helper, getSpanCount2, to read the number of columns from the RecyclerView. Its Javadoc says it returns -1 when the layout manager is not a GridLayoutManager. The caller depends on that -1: for non-grid layouts the row and column checks return false, so every item falls through to the last branch. The numeric suffix says nothing about the method. It reads like a second variant of something, which probably confuses anyone maintaining spacing logic. I want to rename the method to getSpanCount and update its one call site.

Nothing about behavior changes, including the -1 fallback. The PatchProxy.proxy call inside the method uses a numeric id, 14159, and not the method name, so that call stays as it is. The method is private, so outside callers cannot break. I still need to check that no other overload or member in the class is already named getSpanCount, since a clash would fail compilation. No new test is needed beyond confirming that spacing for grid and non-grid layouts renders as before.